The search results adapter and its generated view binder refer to the row holder as the `$`-joined name `BDSearchRecyclerAdapter$SearchResultViewHolder` rather than as a nested class of the adapter. The search row holder should be an ordinary nested class of the adapter, and the binder should keep compiling against it.

Today the adapter casts to and instantiates `BDSearchRecyclerAdapter$SearchResultViewHolder`. The binder's type bound uses the same name, qualified under `com.fenritec.android.presentation.view.adapter`. It is unclear where that type is defined. I am declaring the holder as a static nested class inside `BDSearchRecyclerAdapter`. It carries `@Bind` fields for the icon, name and address views and a back-reference to the adapter. It calls `ButterKnife.bind` in its constructor. Once it is nested, source code must refer to it as `BDSearchRecyclerAdapter.SearchResultViewHolder`. The `$` name is only its binary name, which Java source cannot use to refer to the type.

So the binder's generic bound has to change to the dotted form. The binder's own class name keeps its `$$ViewBinder` shape, which is probably how ButterKnife looks the binder up. I am keeping the binder as a file and adjusting its type bound, rather than deleting it. Inside the adapter I use the simple name `SearchResultViewHolder`. A test should inflate `item_position_search`, create a holder through `onCreateViewHolder` and check three things: the three views are non-null, name and address text are set from the JSON entry, and the click listener is attached to `itemView`.